The "about me" seek-ring list wires its row callbacks to fragment helpers and adapter methods whose names no longer say what they do. The share action goes through something named as if it plays a ring. The set-ring action is named as if it only shows options. The helper called whenever a row changes or a download is toggled is named as if it stops playback. This makes the callbacks hard to read and easy to misuse. The helpers and adapter methods should carry names that match what they do, in line with the seek-ring square screen, with no change in behaviour.

RingOperationListener is a thin callback object. Each handler reaches into the fragment's fields, such as mResult, mAdapter, mLoc and the rest, and then hands off to a static helper on SeekringAboutmeFragment or to a method on the adapter. The handlers themselves are fine. The trouble is the names they call. The handler that builds a RingResExt from the ring's title and audio URL and attaches it to the StatInfo is probably the share action. It ends in playRingWithStat. onAnswerClick records mSelectedAsk and then calls showRingActions, but the action is applying the answer ring as a colour ring. The helper called from four places is named stopCurrentPlayback: when the play path switches rows, in onSelectRing, in the downloadState == 1 branch of onToggleDownload, and in onSetLocalRing. Its real job is to cancel the running download, which is why every call is paired with setDownloadState.

The fragment and adapter are being renamed to say what they do, and the square screen's SquareItemClickListener is moving the same way. There, resetPlayback becomes cancelDownload, showRingOptions becomes shareRing, and the callback methods take their new RingAnswerCallback names. This listener has to follow, or it stops compiling. So I map each call to its new name. playRingWithStat becomes shareRing and showRingDetail becomes openRingDetail. showRingActions becomes applyColorRing, which is not the square side's setItemColorRing, because each fragment has its own helper. stopCurrentPlayback becomes cancelDownload and startDownloadTask becomes startDownload. On the adapter, selectPosition becomes setFocusPosition. The inner class PlayDetailData becomes PlayDetail, still built through this.fragment.new with the same five arguments.

I considered keeping the old helpers as thin wrappers that forward to the new names, so this file could stay as it is. I'd rather not. Two names for one operation is exactly the confusion being removed, and the old names would keep misleading anyone reading the callbacks. A straight rename at every call site is smaller and leaves nothing stale.

I need to watch the order of calls, because several handlers depend on it. In onPlayClick, preIndex is read from mAdapter.selectedPosition before setFocusPosition(index) is called, and the preIndex != index comparison has to keep that order. setFocusPosition on the play path stays distinct from setSelectedPosition in onSelectRing. They are separate adapter methods and must not be merged. onSelectRing calls cancelDownload unconditionally, before it checks whether the position changed. onToggleDownload still calls startDownload before setDownloadState(1), which its own comment relies on. onSetLocalRing still cancels first and only records mTimeoutCount once SdCardUtils.checkSdCardStorage passes. The null-guard chain in onShowDetail is untouched. The comments that still say "stops the previous playback" deserve a look once the helper is called cancelDownload.

Beyond this file, the renamed helpers have to exist under the new names in SeekringAboutmeFragment. PlayDetail has to be declared there with the same constructor, and mCurPlayDetailData has to accept it. setFocusPosition has to exist on the adapter. Any other caller of the old names probably needs the same update, and I'll search the project for them instead of assuming this listener is the only one.

Since nothing is meant to change at runtime, a test should pin down behaviour that is already there. Toggling download from state 1 should cancel and land in state 2. From any other state it should start and land in state 1. Selecting a different row should cancel and reset the download state to 0. Playing a new row should focus it and cancel the previous download only when the index differs. Opening detail should populate mCurPlayDetailData with the answer id and ring. A clean build of both list screens is the first check.